The forgot-password screen, like several other fragments, calls short, unclear helpers such as b(), v(), A() and .a(...) where standard fragment calls are meant. It also uses a toolbar back-icon setter that no longer matches the current toolbar API. The screen should use readable, standard calls so it compiles against the current toolbar and dialog APIs and is easy to maintain.

Right now the toolbar is set up with setBackIcon and a title from b(R.string.toolbar_text_forgot_password). The back listener checks v() for null and calls v().onBackPressed(). On an API error the screen checks A() and shows the dialog through .a(A(), ""). What these names mean is unclear from the names alone. From how they are used, b() probably resolves a string, v() the host activity, and A() the fragment manager. The toolbar elsewhere is configured with setLeftIcon, setTitleText and setRightText, so this screen should follow that. I'll use getString, getActivity, getFragmentManager and the dialog's show(manager, tag), keeping the same null guards.

I'm not adding a wrapper layer, because plain framework calls say exactly what happens and the sibling fragments are being moved the same way. Before I finish, I still need to check that the toolbar and dialog classes expose these exact methods. A test should check that back does nothing when the fragment is detached and otherwise calls onBackPressed. It should also check that an error hides loading and shows a dialog with the response message only when a fragment manager is present.